Every Robolectric test class repeats the same teardown: stop the idle-logoff timer and close the database. That duplication invites drift. When one class forgets a step, later tests inherit a running timer or an open database. The teardown should live in one shared place that every test uses.

Each test's @After method calls TimeOut.getInstancia(null).parar() and then DataBaseManager.getDb().close(). These are the app's two singletons, and they survive between tests, so a leaked timer or open connection can leak into the next test. The shared helper class Dados already holds the setup side, such as starting the launcher activity and logging in. The matching teardown fits there as a static method. A JUnit rule or a base class would also work, but several tests do their own cleanup first. BasesNuvemTest and ConfiguracoesDoFTPTest stop an FTP server, ReportarErroTest stops SMTP, and AutoUpdateTest stops a server. BasesNuvemTest also resets DATABASE_NAME afterward. A plain static call keeps that ordering under each test's control.

The order inside the helper stays the same: stop the timer, then close the database. Passing null to getInstancia relies on the instance already existing, which each test's setup probably ensures. Every test's @After switches to the helper, and the imports are adjusted to match, dropping TimeOut or DataBaseManager where they become unused and adding Dados where it is missing. The full suite should still pass with no cross-test leakage.